The project-plan list's paging goes wrong after load-more and refresh-style events. The next page is read only when the 300 ms delayed task fires, not when it is queued, so quick repeated scrolls can request the wrong page. Each load-more also creates a new Timer that is never stopped. After deleting a plan, or receiving the refresh event, the list reloads page 1, but the page counter stays where it was. The next load-more then skips ahead or repeats pages. Loading more should always fetch the right next page, and a reload should truly restart paging. Delayed loads should not outlive the view.

Right now `onLoadMore` increments `page` and schedules a `TimerTask` on a brand-new `Timer` 300 ms out. The task reads the `page` field when it runs, not when it is scheduled. If a second load-more or a reset happens inside that window, the request uses whatever `page` holds at that moment. Each `new Timer()` also starts its own background thread, and nothing cancels it. In the delete-success path and the EventBus handler, `plans` is cleared and page 1 is requested, but `page` keeps its old value. The delete path doesn't notify the adapter after clearing either, so the RecyclerView briefly holds a stale item count.

My plan is to capture the page when the task is scheduled, using a final local from `++page`. That local is what gets passed to `loadProjectPlans`. I'll also keep a single `Timer` field, created in setup and cancelled in `onDestroyView`. I'm keeping the 300 ms delay and the Timer approach rather than switching to a Handler. The task still runs off the main thread, as the existing comment says, and I'm not changing that here. Cancelling the shared timer stops pending page requests from firing after the view is gone. One catch: a cancelled Timer can't be reused. If the view is recreated, setup must run again to build a fresh one, which it does, because the timer is created in the same setup as the listener.

Both reload paths should set `page = 1` next to the page-1 request. The delete path should also call `adapter.notifyDataSetChanged()` after `plans.clear()`, as the event handler already does. A test should pin down three things. First, two quick load-mores request pages 2 and 3, not 3 twice. Second, a load-more after a delete or refresh event requests page 2. Third, no load fires after `onDestroyView`.